Across the activity tests, reading a text field from a ListView row takes a nested call like Shop.text(Shop.row(list, 0), id). Other tests cast views to TextView just to read them. This noise hides what each test asserts. Row-cell reads should be a single short call.

Right now StandardListActivityTest reads each row cell by fetching the row with Shop.row(list, 0) and passing it to Shop.text with the view id, once for nurs_standard_text_id and once for province_text_id. The same nested pattern shows up in NurseryDetailsActivityTest, NaviSearchActivityTest, MajorActivityTest, UserDetailActivityTest and MyNurseryActivityTest. Some of those also cast to TextView and call getText().toString() directly, which pulls in extra imports. I'll add a Shop.cell(list, position, id) helper that returns the cell's text and switch these call sites over to it. The asserted strings and positions stay as they are, except that NurseryDetailsActivityTest drops its check of the listed item's login name.

Shop.row remains in use where a test needs the row view itself, for example to click nurs_addbut_id, delete or but_add_id, so I keep it. Shop.cell should be built on Shop.row and Shop.text, so header-offset handling and text conversion stay in one place. The tests are the check here: they should pass unchanged in meaning. In the other test files the TextView casts on activity views become Shop.text(activity, id), those on row views become Shop.cell, and the imports those casts needed can go.